When a test asks the device helper to find a view by id or text, it only searches what is currently laid out on screen. Rows further down a list or recycler view don't exist as views until they are scrolled into place, so tests fail with "no view … on …" even though a real user could simply scroll down and tap the item. Finding a view should behave the way a person would: if it isn't visible, scroll through the lists on screen until it appears, and only fail when it truly isn't there.

Right now `find(String)` walks every root from `roots()`, calls the recursive `find(View, String)` on each, and throws an AssertionError with `describe()` if nothing matches. That recursive search only sees attached child views. Adapter-backed containers like RecyclerView and AbsListView only inflate the rows that fit, so anything off-screen is not in the hierarchy at all. That is why list items past the fold can't be found.

I'll split it up. One helper does the current pass over the roots and returns null rather than throwing. A fallback step runs only when that pass finds nothing. It collects every visible list on screen: a RecyclerView with a non-null adapter, or any AbsListView. Then it steps each list row by row, using `scrollToPosition` or `setSelection`, and searches only that list after each step. The throw moves to the end of `find(String)`, so the message stays the same. Scrolling one row at a time is slower than jumping to the adapter position of a matching item. But the adapter holds data, not views, and I can't map an id or text to a position without binding. Stepping through rows mimics a user and reuses the same matching logic. The collector skips subtrees that aren't VISIBLE, so hidden lists aren't scrolled.

Scroll calls only request a layout, and a test probably runs without a real frame loop. So after each step I force `measure` with EXACTLY specs from the list's current width and height, then `layout` at its current bounds, so the new rows exist before searching. The edge cases are nested lists, which get collected separately; zero-row adapters, where the loop doesn't run; and the fact that scrolling leaves the list moved. A test should cover three cases: an item beyond the first screen of a RecyclerView is found, the same for a ListView, and a missing key still fails with the old message.